The upload progress code in the ui7 package still depends on the old ProgressTask class in the progress package. That class is being replaced by the Task class in the compat package. ProgressUpdater, TransferListener, UploadThread and ValidationFeature should all report progress and detect cancellation through Task. The visible percentages and stop behaviour must stay as they are now.

ProgressUpdater is a ProgressListener wrapped around a ProgressTask. For each ProgressInfo it computes completed over total. If the task reports isCompleted, which its comment treats as a user cancel, it logs stopMessage and asks the sender to stop. Otherwise it maps the fraction onto the range from startValue to endValue and calls setCount. UploadThread builds it with 10 and 99 and passes in its own task. So the updater has to take whatever type UploadThread holds, and that type is moving to Task.

I am keeping the mapping and the logic exactly as they are and changing only the type and method names. The cancel check becomes isPaused, because the other call sites now signal abort with pause() and test isPaused. Setting the count becomes setProgress. Nothing needs to change for the case where total is zero, since the fraction arithmetic is untouched. TransferListener, UploadThread and ValidationFeature all have to switch to Task together, or the code will not compile. A test should pause the task in the middle of an upload and check that the sender is asked to stop. It should also check that a fraction of 0.5 with 10 and 99 sets the progress to 54.